Sharing files with several users sometimes never reports back, and when it does, the results can be wrong. Results from earlier shares pile up in later reports, and the list a caller gets can keep changing after it has been handed over. If the last file fails to load, the completion callback never fires. Each share should report exactly once, with only its own results, in a list that stays fixed.

ShareHelper is a singleton that keeps one fileShareResults list. The permission path only ever appends to it and passes that same instance to the callback when the call is flagged isLastPermissionAPI. Because nothing empties the list, a second multi-user share reports the first share's entries as well. A caller holding the list also sees it change during the next share. Completion hangs on a single permission call flagged as last. The onFailure branch only decrements fileSize, so if the final file fails, no remaining call is ever flagged as last and onFilesShared never runs. The same holds when a file loads but its branch issues no permission call.

I'll clear the list at the start of each multi-user share and hand callers a snapshot via toList() instead of the live list. A fresh list per call would be cleaner, but the results are written from the permission path through the shared field, so clearing it is the smaller step. I'll also fire onFilesShared directly when fileSize equals fileCount, both after the decrement in onFailure and in the branch that skips the permission call. If every file fails, fileSize drops to fileCount and the callback gets an empty list. Tests should cover two back-to-back shares with separate results, a failing last file still producing exactly one callback, and the all-failed case.